The fragments, including the user profile bottom sheet, build their view-model owner producer from an opaquely named class, q1_2, in the androidx.fragment.app package. Nobody can tell from the name what it does. I want it under a descriptive name in our own events package, next to ViewModelLazy, so the view-model wiring is readable.

Today UserProfileBottomSheet's constructor creates a q1_2 with (this, 4) as the owner producer. It passes that producer into ViewModelProducer under LazyThreadSafetyMode.NONE, so the view model only appears on the first getValue. The trouble is the type itself. It sits in the androidx package and its name says nothing. ViewModelLazy in app.events also takes q1_2 as a constructor parameter, so our own code depends on it. I'll move it to app.events as FragmentOwnerProducer and keep the same (fragment, int) constructor. Then every call site is a straight type swap with the same arguments, and the lazy modes and type numbers stay put.

Every fragment that constructs one needs the new import. That covers ViewModelLazy's signature, and probably ViewModelProducer's, which still needs a look. I can't leave a typealias-style shim behind, because Java has no such thing. A test should confirm that each fragment still resolves its view model on first access, with the same integer tags as before.